The in-app order class in com.appsflyer has the unclear name sollaRia_2, and the subscription order type has ValbeVel_2. Callbacks, managers and tests that pass these lists around are hard to read. Give both types descriptive names so the billing-related code says what it carries.

Today the billing test for the legacy billing manager waits for "setPendingItems" and reads the result as a List of sollaRia_2, then checks id and orderId. That class is documented as an in-app order holding product id, order id, purchase token, payload and receipt, but its name says nothing. The subscription counterpart, ValbeVel_2, is just as opaque. The fix is a plain rename to InAppOrder and SubscriptionOrder. I'm not adding a wrapper or alias, because every user is within the project and an alias would keep the unclear name around.

The type appears in the signatures of AlvoLia.AdCallbacks, ads.AdCallbacks with its default setPendingItems and setTaskList, mivelor.GameAdListener, DefaultAdCallbacks, InstallManager and SyncManager, and in the tests. All of these must move together or overrides stop matching. This test needs only its import and the list type changed. Its assertions on size, id and orderId stay as they are, so it still shows behaviour is unchanged.